The relate callbacks in the form list adapter use parameter names that do not match what the values actually are. In `doRelate` the array is called `calculates`. In `doTableRelate` the widget id is called `identifiers`, and the two ids are called `actualField` and `fieldId`. Anyone tracing linkage between widgets has to guess what each argument carries. Please make the names describe their contents (widget id, calculate id, target ids). Linkage behaviour must not change.

Both callbacks on the anonymous `IFBIRelateInterface` in `initRelateInterface` pass their arguments straight through. `doRelate` uses `wid` to find the widget model. It then hands the string array to `IFBIRelateUtils.getRelateList` together with that model. The array name `calculates` suggests calculation objects, but it probably holds target field ids. `doTableRelate` looks up the model with a string named `identifiers`, which is really a single widget id. It then passes `actualField` and `fieldId` into `relateOtherWidgets` in the calculate and target positions. I want to rename these to `targetIds`, `wid`, `calculateId` and `targetId` so the parameters read the same as the widget id already used in `doRelate`.

The change is purely a rename of local parameters. Java parameter names are not part of the override signature, so the interface and its callers compile unchanged. The order of arguments into `findWidgetModel`, `getRelateList` and `relateOtherWidgets` stays the same. I want to confirm the new names are accurate before committing them. To do that, I will check what the interface declaration and the callers actually pass, and how `relateOtherWidgets` names its own calculate and target parameters. If those differ, the declaration should probably be renamed to match as well. No behavioural test is needed beyond existing linkage behaviour continuing to work, since nothing executes differently.